The screen's HTTP callbacks subclass a response handler class named com.a.a.a.f and override several methods all called a(), told apart only by their parameters. Nobody can tell start, success and failure apart at a glance. The screen should use the HTTP library's own AsyncHttpResponseHandler with its named start, success and failure callbacks, so the code reads clearly and stays consistent with the other screens.

Right now CenterUI fetches "myinfo.aspx" through HttpHelper.get with an anonymous subclass of com.a.a.a.f. The no-argument a() shows the progress dialog. a(String) dismisses the dialog and handles the content. The four-argument a(statusCode, headers, responseBody, error) dismisses the dialog and calls super. The meaning of each overload rests only on its signature, which is unclear and easy to get wrong. I am moving the handler to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String) and onFailure(int, Header[], byte[], Throwable), keeping every body as it is, super calls included. The same rename is needed in FeedbackUI, SubjectScoreResponseHandler, ExpertConfirmInfoHandler and the list handlers, so the whole project moves together. Leaving one class on the old type would mix two handler APIs.

The dialog call changes from setCancelListener to setListener. That matches a change to ProgressDialogFragment in another file that I still need to check. The @Override annotations catch any method that no longer overrides a parent after the rename, so compiling is the main check. A test should confirm the dialog shows in onStart and is dismissed on both success and failure.